When tcOracle.generateSystemKey is given a key column name in upper case, such as "USR_KEY" (the way the data set names it), it does not find the sequence USR_SEQ. Upper- and lower-case names should resolve to the same sequence, so key generation works no matter how the column name is cased.

Right now generateSystemKey looks for "_key" in psSystemKey with a case-sensitive indexOf. "usr_key" yields the prefix "USR" and the sequence USR_SEQ. "USR_KEY" has no "_key" in it, so the whole name is upper-cased and the prefix becomes "USR_KEY". That points at a sequence that probably does not exist. The cause is the case-sensitive search, not how the name is built afterwards.

I'll do the search on a lower-cased copy and use that index to take the substring of the original string, then upper-case the result as before. This fits because upper- and lower-casing keep the character positions the same for these names. I'm not lower-casing the name at the call sites: the data set supplies it, and the comment should mention that both forms are accepted. Mixed case like "Usr_Key" also works now. Names without "_key" behave as they did. A test should check that "usr_key" and "USR_KEY" both give the prefix USR, and that a name without the suffix is upper-cased whole. Other dialects that build sequence names the same way still need a look.